In the gifticon list, expired gifticons carry the "used" tag and used gifticons carry the "expired" tag. Users misread which coupons they have actually redeemed and which have simply lapsed, so each state needs its correct label.

In the adapter's bind logic there is a `when` over `Gifticon.GifticonState`. Today the `Expired` branch sets the tag text to `bst_gifticon_tag_used`, and the `Used` branch sets it to `bst_gifticon_tag_expired`. The branch conditions are simply swapped against their bodies. Both branches otherwise share the same styling: `textSupportive` tag text, a white tag card background, and `textSupportive` for the icon text.

The smallest fix is to swap the two `is` conditions so each body sits under the state it was written for. I prefer that to swapping the string resource IDs. The bodies may differ in ways beyond the label, and moving the condition keeps each body matched to its state. I still need to check whether anything else in those branches is state-specific.

Other places that map state to a label, such as detail screens, should be checked for the same inversion. A test should bind one `Used` gifticon and one `Expired` gifticon and assert that each shows the matching tag string.